The loading/tip dialog is called by different method names on different screens. Some use a plain show with an icon, text and flag, others showMessage, showWithCallback, showMessageWithCallback or showWithListener, all for the same thing: an icon plus a message, optionally with a hide callback. This makes call sites hard to read and easy to get wrong. Every screen should call the dialog through one consistent pair of names, one for a plain tip and one for a tip with a hide callback. What users see should not change.

In this activity, the submit flow reports missing fields and a missing picture by calling `show(icon, text, true)` on a fresh `LoadingDialog`. The progress states "正在提交" and "正在上传图片" go through the shared `loadingDialog` with `false`, and the success path uses `showWithCallback` with an `OnHideListener`. Other activities reach the same behaviour through `showMessage`, `showMessageWithCallback` or `showWithListener`. The dialog has grown several spellings for one operation, probably because screens were written at different times. A bare `show` with extra arguments is also easy to confuse with the ordinary no-argument dialog `show`.

I'll settle on one pair of names, `showTip` and `showTipWithCallback`, and move every caller onto them. I won't add yet another alias, since that would keep the confusion. The arguments stay the same: drawable, text, boolean, and the listener for the callback form. So each call site only changes its method name. The new methods must return the `LoadingDialog` itself, because several screens chain the call into `final LoadingDialog loadingDialog = new LoadingDialog(...).show...(...)` and later call `dismiss()` or show another tip on that instance. The callback form must still fire `onHide`, since screens finish themselves there. The boolean must keep its meaning: the spinner states pass `false` and the result messages pass `true`.

The change reaches beyond this file: the `LoadingDialog` class itself and every activity that uses the old names. I still need to search the whole project for any remaining `showMessage`, `showWithListener` or argument-taking `show` calls. A test should confirm three things: a tip appears with the given icon and text, a `true` tip hides and calls the listener exactly once, and a `false` tip stays up until it is replaced or dismissed.